The Android adapter class has misspelled and cryptic names: the native setOrientation declaration calls its parameter "orientaion", and the startup code keeps the package manager in a local named "pacmag". Readers stumble over these. They should read clearly, and the native interface and startup behaviour must not change.

Both names are cosmetic, so I rename them in place. The parameter of the native setOrientation becomes orientation. That is safe for the JNI side because the native symbol is resolved from the class, the method name and the signature, not from parameter names, so the C/C++ implementation needs no edit. I leave the method name itself alone. Renaming it would break that binding, and spellings like DorraNo are part of the native contract.

The local PackageManager in the setup code becomes packageManager, and its call to getApplicationInfo is updated to match. The variable is method-local, but I still need to check the rest of that method for any other use of pacmag so nothing stops compiling. The NameNotFoundException handling and its comment stay as they are. No behavioural test is needed. Compiling the class and confirming that setOrientation still links at runtime is enough to show nothing shifted.